PredicateSwitch and similar functional classes still route their default interface methods (and, or, negate, andThen, compose) and stream or Optional calls through the j$ desugaring helpers. I want them to use the standard java.util APIs directly, so the code reads as plain Java and no longer depends on that backport library.

Today PredicateSwitch implements java.util.function.Predicate, yet its and, or and negate overrides call the static helpers Predicate$_CC.$default$and, $default$or and $default$negate, passing this in explicitly. Every branch of negate's switch calls the same helper. This couples the class to the j$ backport package, even though the interface it implements is already the platform one. The direct equivalent is Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). These give the same default composition without the indirection. I leave the odd unused kind reads and the redundant switch as they are, so nothing else moves.

The same pattern appears elsewhere. Consumer, Function and BiFunction helpers need to become Interface.super calls. In ValueMerger that is BinaryOperator.super.andThen. Collection$_EL.stream(x) becomes x.stream(), and j$ Objects, Optional, URLDecoder, ChronoUnit and Stream imports switch to their java.* counterparts. DesugarCollections usage probably maps to Collections, which still needs a look. A test should check that and, or and negate on a PredicateSwitch give the same truth values as before.